When a favorite store is tapped, the check for whether it lies in the cached business area calls LocationManager's getCachedLocation twice, once for the null test and once for the area comparison. I want it read once, so the null test and the comparison see the same value and the condition is easier to read.

Right now NewFavoriteStoreItemClickListener, for an online store, calls LocationManager.getInstance().getCachedLocation() once to test for null. If that passes, it calls it again to read businessAreaId and compare it with store.businessAreaId. The two calls are short-circuited, but nothing ties them together. If the cached location changed between them, the null check would not protect the second read. The condition also spans three awkward lines. I'll read the value once into a local LocationResponse, which needs its import, and test and compare that.

Behavior is otherwise the same. A null cache or a different area still goes to the dialog branch, and a match still calls TakeawayHomeActivity.startWithProduct. CloneOrderCallback and StoreAreaCheckCallback repeat the same double call, so I'll apply the same fix there. A test should cover three cases: null cache, matching area, and mismatched area.